The Mimo settings panel looks up its resources through an `AppResources` holder class instead of the module's generated `R` class. It uses `AppResources.ArrayRes`, `StringResources`, `AnimResources` and `Id`. The same pattern shows up in other camera and time-lapse views in this module and in idol2. These references are out of step with the resources the build actually generates, so the views don't resolve their option lists, titles, animations and container id reliably. The panel should use the standard generated resource references. Every settings page should then show the right options and title and switch fragments as before.

Today `MimoSettingsView` fills `filterOptions`, `gridOptions` and `speedOptions` in `loadOptionArrays` from `AppResources.ArrayRes` constants. When a page is opened, it titles `normalFragment` with strings from `AppResources.StringResources`. This covers the filter, grid, rocker speed and adjust pages, where the adjust page also takes its item label from there. The fragment transaction gets its fade animations from `AppResources.AnimResources` and its container from `AppResources.Id.fl_fragment`. None of this is derived from the XML resources. It is a separate holder that someone has to keep in sync by hand.

That holder is the root problem. Android already generates `R` from the resource files, with `R.array`, `R.string`, `R.anim` and `R.id` fields that always match what is packaged. A hand-maintained mirror either drifts or fails to resolve. Either way, `getStringArray` and `getString` get ids that may not exist, and the transaction could target the wrong container. The sibling files have the same holder problem, under the same name (`AppResources`) or a different one (`AppRes`, `ResourceIds`). They also have `@BindView` and `@OnClick` annotations with no ids, which ButterKnife cannot bind. So this looks like a module-wide cleanup, and this file is one piece of it.

I could keep the holder and fix its values. But that keeps a second source of truth that will go stale again. Pointing straight at `com.tordezo.mimo.R` removes the duplication and lets the compiler check each name. The lookups keep the same resource names: `camera_video_setting_style`, `camera_video_setting_grid`, `camera_video_setting_speed`, `mimo_camera_set_filter`, `camera_settings_video_grid`, `mimo_rocker_speed`, `mimo_adjust_name`, `mimo_roll_adjust`, `alpha_in`, `alpha_out` and `fl_fragment`. So the swap is one for one, and I am not renaming anything. The `AppResources` import goes and `com.tordezo.mimo.R` replaces it.

There are a few things to check. Every one of those names still needs a look to confirm it exists in the mimo module or in a library it merges. The fade animations in particular probably live in the shared apublic module, since the idol2 view uses them too. With a merged `R` they should still appear as `R.anim.alpha_in` and `R.anim.alpha_out`. If this module is ever built as a library, its `R` fields are not compile-time constants. That would only matter for switch labels or annotation arguments. This file only passes the ids as method arguments, so it is unaffected. The selection logic, the shared `normalFragment` hide/show handling and the add-on-first-use branch all stay as they are. I am only touching where the ids come from.

Beyond this file, the other views need the same treatment. `CameraSetView`, `CameraVideoSettingsFragmentLeve1` and `TimeLapseView` need `R` imports and explicit ids on their ButterKnife annotations. `CameraSetView` also needs its fragment calls corrected to `beginTransaction()` and `replace(...)`. Any remaining users of the holder classes need the same conversion. After that, the holder classes are probably unused and can be deleted. That is worth confirming with a project-wide search first.

A test should first pin down that the module compiles with no holder references left. At runtime, opening the FILTER, GRID, ROCKER_SPEED and ADJUST pages should show the expected titles and option lists, with the stored selection marked. The switch should play the fade animation. The fragment should land in the `fl_fragment` container on first use and be shown again afterwards, without a duplicate add.